In the Camera class, the handler for the WiFi-list reply (IOCTRL type 34052) unpacks the reply into scratch buffers named onetemp, twotemp and threetemp. These names say nothing about what each slice holds: the count, the raw list entries, or the item number. That makes the parsing hard to read and to check against the protocol layout. The buffers should get descriptive names, and the behaviour must not change at all.

Right now the 34052 case copies byteIOCtrlBuf in three slices. The first 4 bytes go into onetemp and are read as a little-endian int, nums. The next 880 bytes go into twotemp. The single byte at offset 4 + 880 goes into threetemp and is masked with 0xFF to get number. If number > 0, nums, twotemp and number go to AVIOCTRLDEFs.parseSMsgAVIoctrlWifiList, and the result is posted on RxBus under "EVENT_SMSGWIFILIST_$_CAMERA_GET_WIFI". The layout is fine. The problem is only the names: onetemp, twotemp and threetemp are ordinals, not meanings. So I'll rename them after the value each one holds: numsBytes, listBytes and numberBytes.

I'm keeping the change to a pure rename. I won't pull the slicing into a helper or wrap the buffer in a ByteBuffer, because either would make the edit larger than needed and could shift byte order or bounds behaviour. The offsets (0, 4, 884), the lengths (4, 880, 1), the 0xFF mask and the number > 0 guard all stay exactly as they are. The argument order into parseSMsgAVIoctrlWifiList also stays the same. The new names are local to this switch block, so nothing else in the file should need to change. I still need to check that no other case in the same switch scope already declares numsBytes, listBytes or numberBytes, since a clash there would stop it compiling. A test should feed a known 885-byte buffer and confirm that the posted SMsgAVIoctrlWifiList is the same as before. It should also confirm that a zero number byte posts nothing.